The tab tests repeat the same two steps to switch tabs: click the tab view, then idle the main looper. Some tests forget the idle and check state before the tab host has switched activities. Tab switching should be one consistent step shared by every test.

SbtabsTest gets a tab view from sbtabs.getTabHost().getTabWidget().getChildTabViewAt(tab), calls performClick, and then calls ShadowLooper.idleMainLooper() so the switch finishes before the test asserts on openGrid. GridActivityTest copies the same pair of calls. In one of its tests it clicks tab 1 and then tab 0 with only one idle at the end, so tab 1's switch is never run on its own. The cause is plain duplication: each test has to remember the idle step.

I'll add a protected static tapTab(Sbtabs, int) to AppHost, since every test class already extends it. It does the click and the idle together, so no test can skip the idle. SbtabsTest then no longer uses ShadowLooper and can drop that import. In GridActivityTest, the back-to-back taps each get their own idle. That test must still show the next tap and pause working. The loop over tabs 1 to 3 should keep asserting the "tabindex" extra and the title counts.